On the find-friends card stack, one failed network load stops all automatic prefetching. After an error, swiping through the remaining cards never triggers another load unless the user hits retry or changes the filter. Prefetch should keep working after a failed request ends.

In FindFriendsActivity the card-loading callback sets isLoading back to false only on the success path. The comment there says this outright: onError leaves the flag set, so the prefetch in discarded stays blocked until a retry or a filter change starts a new load. A single transient failure therefore freezes prefetching for good while the user keeps swiping. The fix is to clear isLoading in onError as well, right after super.onError and before the load-fail view logic. I could instead clear it only in the retry listener, but that would still block prefetch while cards remain. The flag should mean "a request is in flight" and nothing more. I also need to rewrite the comment so it no longer claims onError leaves the flag set.

Edge case: when the adapter count equals mCardStack.getCurrIndex(), the fail view and retry still show. Now a discard could also start a load, so I should probably check that the retry path and discarded can't both fire at once. A test should pin down that after a failed load, discarding a card triggers another request.